The expense/reminder edit form binding no longer builds against the rest of the app. The vehicle model now lives in app.data.model as VehicleItem, and its distance unit field has a different name. The ValueFormatter helpers it calls have been renamed, and the field and vehicle-picture components it drives now expose different setters. The form should compile again and behave exactly as before: the same unit suffixes, date and odometer texts with their fallback strings, category badge, and listeners. Nothing visible should change for someone editing a reminder.

Right now the binding imports app.vehicle.Vehicle and casts the vehicle LiveData value to it. It reads vehicle.unit, or 0 when there is no vehicle, and passes that to ValueFormatter.formatUnit to build the distance suffix. It also calls formatDate, formatOdometer, formatDistance and resolveColor for the due date, due odometer, recurring end/each texts and the category colour. The sibling bindings are all moving to app.data.model.VehicleItem, and the formatter names have shifted the same way. For example, formatDate becomes formatDateOr in the vehicle form binding. So this file is now out of step and will not compile.

The fix is mechanical, but it has to be exact. The vehicle local and the cast become VehicleItem. The unit comes from vehicle.distanceUnit and goes through ValueFormatter.getShortName. The two nullable date texts go through formatDateOr, which keeps the fallback string resources 2131887012 and 2131887021 as the second argument. The two odometer texts with fallbacks go through formatValueOr with the same argument order: context, value, null, fallback string, false. The plain "repeating each" value uses formatNumber, and the category colour uses getBadgeColor. I am not adding adapters or keeping the old names as aliases. The other bindings already call the new names directly, and one vocabulary across the formatter is easier to maintain.

The child components need the same care. The dropdown and date fields now take setSelectedId, and the due odometer field takes setSuffixText. The two recurring odometer fields are a different component now. Their label goes through setTitle, the value through setSubtitle, and the distance unit through setHint. On those two fields, setStrokeColor is what now receives the layout id. That name is unclear to me, so I still need to check that method's signature and what it does with an id before trusting it. The vehicle picture changes too: setAvatar takes the handler, setSelected takes the editable flag, setItem takes the vehicle, and setCount receives its id. That last name is also unclear and needs checking. The category dropdown receives the colour through setStartIconRes. I need to confirm that this setter accepts the int that getBadgeColor returns.

The textChangeListener callback id changes from 25 to 22. MultiTypeCallback dispatches by that id back into the binding. So whatever switch handles notes text changes must use 22, or the id will land in the wrong case. That needs a look wherever the callback handler lives.

For edge cases, a null vehicle still formats unit code 0, so the suffix is set even without a vehicle. The comment says this, and the new path must keep it. A null category still hands a null colour to the badge-colour helper and leaves the name null. Null dates and odometers must still show their fallback strings, not empty text. The dirty-flag masks stay as they are, so the update gating is unchanged. The same goes for LiveData registration indices, and the one-time block stays gated on 0x4000000.

A test should bind the form twice, once with no vehicle and once with a VehicleItem that has a known distanceUnit. It should check that the suffix on the due odometer field and the hints on both recurring odometer fields match getShortName. With null due date, recurring end date and odometer values, the displayed texts should be the fallback resources. Typing into the notes field should reach the view model through the callback with id 22. The vehicle picture should show the bound item and reflect the editable flag.